The fragments open the "login" shared preferences with a bare 0 as the mode, and one layout helper sets text gravity with a bare 17. These magic numbers hide their meaning and rely on a comment to explain. Readers should see named Android constants, with no change in behaviour.

In Shorts_Fragment, onCreateView-style setup calls getActivity().getSharedPreferences("login", 0) and then reads "token" to pass to WebService.getClient().Shorts(...). The 0 is the value of Context.MODE_PRIVATE, so the fix is just a naming change. I'll write the constant and import android.content.Context. The behaviour stays identical because the int passed is the same. Nothing about the token read, the empty-string default or the Retrofit callback changes.

The same literal appears twice in Visa_Card_fragment, once through getActivity() and once through getContext(), so I'll switch both there too. In Report_fragment the text view helper calls setGravity(17) with a comment decoding it. Gravity.CENTER replaces both the number and the comment, and it needs its own import. There is no logic to test. A compile check is enough, plus a quick run confirming shorts still load with the stored token.